Several Robolectric tests check the text of a view inside a list row by casting to TextView and reading getText().toString() inline. This verbose expression is copied into MessagesTest, BookingTest, CardTest and OrdersTest, and each of those files imports TextView only for it. The assertions should read plainly and stay consistent across the tests. Test behaviour must not change.

In MessagesTest, the title of row 1 is checked twice, once before opening a message and once after returning to the list. Each check builds the same chain: rows(list).get(1), findViewById on the title id, a cast to TextView, then getText().toString(). BookingTest, CardTest and OrdersTest repeat this chain for their own row ids. AppTestBase already holds the list helpers rows and tapRow, so a row-text helper fits naturally beside them. It takes the list, the row position and the view id, which is what every call site varies. I'm not tying it to one id, but it casts to TextView, so it works for any row layout whose view with that id is a TextView.

The helper does exactly what the inline code did. A bad index still fails in rows(...).get, and a wrong id still fails with a null dereference, so the failures stay the same. With the helper in place, the TextView import in MessagesTest is no longer used and can go. The same is probably true in the other three files, but each needs a check. No new test is needed. The existing assertions, which expect "年底用车提醒" and "新车到位", should keep passing as they are.